The banner screen no longer works against the module's current code. It still relies on old synthetic view access, old view-model action names, old state fields and helpers on the services model that have since been renamed or removed. Tapping a banner on the home screen should open the banner screen and show its title, text, products and action button. Pressing a promo-code button should redeem the code, store it as the active promo and return to home. A banner passed in as JSON should be kept the same way as one fetched by id.

Today the fragment reaches the product list through a synthetic import of `products`. It sends actions with `bannerViewModel.handleAction`, using `PromoAction.GetPromo` and `PromoAction.Reset`. It reads `menuItems`, `promo` and `errorType` from state and calls `mainModel()` for the cart, the single-store flag and the service lookup by `servicesMapThirdPartyUid`. Store and basket navigation go through `requireActivity().startStore(id)` and `mainActivity.onClick`, and it leaves after redemption through `navController.s()`. The state classes now come from `servicesstore` rather than `storestate`. None of this lines up with the current view model, `BannerState` or `ServicesModel`, so the screen has to be brought onto them.

Most of the work is renaming. Views go through `binding.products`. Actions go through `onAction`: the code button sends `PromoAction.ValidatePromoCode`, the reset after the list is revealed sends `PromoAction.Reset.INSTANCE`, and fetching by id still sends `GetBannerDetails`. From state I read `products`, `promoResult` and `type`. Cart totals, `isCartUsed`, `itemCount`, `getSubTotal`, `clearDifferedLink` and `singleStore` all move to `model`. After redemption the promo is assigned with `model.promo = it`, and the screen leaves with `popBackStack()`. The list's API has changed as well: it takes `layoutType` as a property, `showList` in place of `bind`, and holds `IListItem` data. That is why the append path copies into an `ArrayList<IListItem>`.

The store lookup needs more than a rename. No map keyed by third-party uid is available any more, so I search `model.servicesMap.values` for the entry whose `thirdPartyUid` matches the banner. The service map is probably small, so a linear find is acceptable, and it saves keeping a second map in sync. For navigation I use `viewRouter` instead of activity helpers. The view-store button calls `goToServiceProvider` with the service's `slug`. The bottom container opens the basket only when `selectedService` is set, because the router needs a service and a tap without one should do nothing instead of crashing. The single-store check that hides the view-store button keeps its meaning.

The inline-JSON path has a gap. When a banner arrives as `bannerData` and not as an id, it is decoded and bound, but never stored. The paging code in the view model only loads products when `_bannerState.value.banner` and its `items` are present. So a JSON banner can never page. To fix this I clear `model.bannerItems`, fill it from the banner's items when there are any, and set `viewModelState.banner` before calling `bindBanner`. Then both entry paths leave the same state behind.

Paging now depends on `pageIndex`, `pageLimit` and `endReached` in `BannerState`, in place of the old service and category ids, and on a nullable `pageIndex` in `ServicesModel`. The fragment already copies `model.pageIndex` into the state and skips appending once `endReached` is true, so those fields have to exist in the other files. The view model then passes the page index and limit to `bannerProductsUseCase`. Some edge cases keep their current behaviour. A banner with no items hides the list straight away, without the one-second delay. An empty page after the adapter exists appends nothing.

A test should follow the flow a user takes. Browse to a location, tap the pager image, and confirm the destination is the banner fragment, showing the banner's title, text and action label. Then tap the action button. The test should check that `ServicesModel.instance().promo` carries the expected promo code and that navigation is back on the home fragment. That one check covers the new action name, the `promoResult` field, the promo assignment and the pop back.